The gift pickup request methods have misleading parameter names. In submitGiftPickup, the arguments called phone and orderId are really sent as outId and smsCode. In requestGiftSmsCode, status, type and salt are really the shelves plan id, quantity and security code. The javadoc disagrees with the signatures, and the presenter that calls these methods uses yet another set of unrelated names. Anyone wiring up a call has to trace the map keys to find out what to pass. The names should match the fields actually sent, and behaviour should stay exactly the same.

Right now submitGiftPickup takes phone and orderId and puts them into the params map under "outId" and "smsCode". There is even an inline comment explaining the mismatch. The javadoc tags name phone and orderId but describe them as the external order number and the SMS code. requestGiftSmsCode takes status, type and salt, and maps them to "shelvesPlanId", "num" and "securityCode". The code works, but the names hide what the values are. That makes it easy to pass a real phone number or order id in the wrong slot.

I'll rename the parameters to the wire field names: outId, smsCode, shelvesPlanId, num and securityCode. I'll update the javadoc to match and drop the explanatory comment, which is no longer needed. The other option is to keep the names and add more comments, but comments like that already exist and the confusion has remained. Only the names change. The parameter order, the types, the map keys and the encryption step after them all stay the same, so the encrypted payload should come out identical.

The caller, PickUpDetailPresenter, needs matching renames. loadPickUpDetail should take shelvesPlanId, num, securityCode, outId and smsCode, and forward them in the repository's order, with outId and smsCode first. loadVerifyPhone needs the same treatment. The presenter's note about the two parameter orders should be reworded, not dropped, because the orders still differ. Callers of the presenter probably pass values by position and may need their local names checked. A test should assert that each map key receives the value passed in the matching position, for both request methods.